The test harness that drives the app under Robolectric can tap list rows, but it cannot do several things the newer chat features depend on. It cannot long-press a specific row, swipe a row aside, let delayed work on the main thread run, or inspect the dialog or bottom sheet currently on screen. Because of that, message options (copy, edit, delete), swipe-to-hide for chats, resending a message the server has not confirmed, and history paging have no end-to-end tests. The harness should support these interactions so those behaviours can be covered the same way the existing flows are.

Today `clickRow` finds the RecyclerView by id, waits for its rows, picks the first child whose `texts` contain the given string, and clicks it in one step. The lookup and the click are joined together. A test that wants to long-press that same row, or get its view holder, has no way to reach the view. I will move the lookup into its own `row(id, text)` that returns the view. `clickRow` becomes a click on that view followed by `idle()`, so current callers behave as they do now, and the message-options test can call `performLongClick()` on the returned row.

Swiping is harder. Driving real touch events through Robolectric to make an ItemTouchHelper swipe is fragile. I will find the ItemTouchHelper among the list's item decorations, get its callback, and call `onSwiped(holder, LEFT)` directly. The callback sits in the private field `mCallback`, so I reach it by reflection. That couples the harness to the recyclerview library's internals, but it runs the app's own swipe handling. That is what the chat-delete test checks: a room gives the "cannot delete rooms" toast, and a direct chat becomes hidden on the server. The lookup assumes the list has exactly one touch helper and takes the first one.

The resend test needs time to pass: a message stays unconfirmed, and the send button comes back only after a delay. So `advance(millis)` calls `idleFor` on the main looper's shadow with a Duration and then idles. The message-options sheet is a dialog, so `dialog()` returns `ShadowDialog.getLatestDialog()` and lets the test find the copy, edit and delete buttons in it. The tests should pin down which of those buttons are visible for own and others' messages, the clipboard contents after copy, and that the send button is still disabled at 1 s and enabled again by about 2.1 s.